In the maintenance dialog handler, the screens it opens next are still started by a fully qualified class-name string, with a comment saying those screens join the build with their own part. These are HomeActivity after maintenance and EntryScreen on logout. Those screens now exist in the build, so the string workaround should go. A renamed or moved screen then fails at compile time instead of crashing at runtime.

Today MaintenanceDialogAction uses Intent().setClassName with a hard-coded string in two branches. One opens "com.zentenia.marcus.theatres.homepage.HomeActivity" when a state is saved and the preferred-cinema list is not empty. The other opens "com.zentenia.marcus.theatres.login.EntryScreen" on the guest reset path, which sets isGuestUser, clears isLoggedIn and blanks the phone number. These strings existed only because those classes were not yet compiled in. Now they are, so I can import HomeActivity and EntryScreen and build explicit intents with Intent(context, X::class.java). The compiler then checks the target, and a stale package path can no longer throw ActivityNotFoundException at runtime. I'll remove the explanatory comments with the strings. The LocationActivity branch already uses a class reference, so both branches in that if/else will match. Behaviour should not change: the NEW_TASK plus CLEAR_TASK flags on the EntryScreen intent stay exactly as they are, and so does the odd use of + to combine flags, which the existing comment already explains.

The same pattern shows up in LoginNavigator, SplashDialogAction, ContextDialogHandler and CancelBookingDialogHandler, for HomeActivity, EntryScreen, MmrScreen, SignupNew, TheatreShowTimeNewActivity and ShowtimeActivity. I'll convert them together so no name-string starts are left. A test should check that each branch resolves to the expected component class and that the EntryScreen intent still carries both task flags.